The Hilt base class for the users activity still imports its listener, binding, view-model factory and component-manager types through short, unclear package names like b, di, gi and z0. These should point at the real AndroidX and Dagger Hilt types, so the class reads clearly and builds against the real libraries.

Right now UsersActivityBase pulls OnContextAvailableListener from b, DefaultViewModelFactories from di, UnsafeCasts and the interface b_2 from gi, and ViewBinding from z0. It implements b_2 as its component-manager contract. Those names are unclear and don't match the libraries the class actually depends on. The sibling base classes (the account and sign-up activities, and the users and injectable fragments) are being moved to androidx.activity.contextaware, androidx.viewbinding, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. This class should match them.

I'll swap the imports for the real packages and implement GeneratedComponentManager<Object> in place of b_2. The type parameter B keeps its ViewBinding bound, now the androidx one. The header only covers the imports and the class declaration. The body probably still uses the old method names, like a J6() override, an anonymous listener's a(Context) and the factory helper. Those need a look and should become generatedComponent(), onContextAvailable and DefaultViewModelFactories.getActivityFactory, the way InjectableAccountActivity does it. A test should check that the class compiles, injects once, and builds view models through the Hilt factory.